After paying an unpaid order from the order detail with the wallet password, the detail screen and the order list keep showing the order as awaiting payment. They should switch to the paid state, "待收货" with "确认收货" offered, so the user doesn't see stale status.

When a payment succeeds, PayFlowController's delayed success callback hides the progress indicator. It then posts a CartChangeEvent and routes to OrderPaySuccessFragment with the order code, the summary flag and the order ids. Nothing tells order screens that the order has changed. So an order detail or order list that is still alive underneath keeps its old "去付款" state until it is reloaded by hand. I'll post an OrderChangedEvent on the EventBus right after the cart event, in the same callback. That way every listener gets it in one place, whatever screen started the payment. Passing a result back through the router would only reach the screen that started the payment, not the list behind it.

Whether the detail and list fragments already subscribe to OrderChangedEvent and refetch still needs a look. The event has to be posted before the router navigates away. The test should pay a wallet order from the detail with the password keyboard, then wait until the detail shows "确认收货" and the first list row shows "待收货".